On the sign record screen, changing filters quickly can leave the list showing the wrong records. A slower, older request for the check list may finish after a newer one and overwrite its results. A request may also still be running after the screen is gone. There is a second problem in the factory → room → station chooser dialog. After drilling down, the room or station step still shows the previous selection highlighted, and that stale choice can be confirmed. Each step should start with nothing selected, and only the latest list request should ever update the screen.

Right now postGetCheckList clears recordList, shows the dialog and subscribes to the check-list call on the io scheduler, observing on the main thread. onSubscribe is empty, so the Disposable is dropped. Nothing stops an earlier call when a new one starts, and nothing stops it in onDestroy, which only unregisters EventBus. Any response that arrives late still runs onNext and writes into recordList and the adapter. It may also touch getActivity() after the fragment is destroyed. I'll keep the Disposable in a field, listDisposable, assigned in onSubscribe. I'll dispose it at the top of postGetCheckList before clearing the list, and again in onDestroy. A CompositeDisposable isn't needed because only one list request should be alive at a time. Disposing on re-entry gives "latest wins" without tracking sequence numbers. One thing still needs a look: cancelling mid-flight means onComplete/onError won't run. If the loading dialog is hidden there, the new call's completion will hide it, but disposing in onDestroy could leave it up. That is probably acceptable because the host activity owns it.

For the chooser, the step that moves to rooms resets roomChooseAdapter's list but not roomPosition[0] or the adapter's highlighted position. The same happens for stations and stationPosition[0]. The old index then points at a different item in the new list. After each setList I'll set the position holder to -1 and call setSelectedPosition(-1). The "don't advance without a choice" checks probably already treat -1 as no selection; that needs confirming.

Tests should check two things. First, a second postGetCheckList call leaves only the second response in recordList, and nothing is delivered after onDestroy. Second, going to the room or station step shows no highlight and has a position of -1.